The ad view controller no longer builds against the current ad request and ad entity models. The request now exposes ad availability as a property, not a method, and the entity's cache-retry flag has a new name. The controller's log calls also need a tag of their own. Sibling code in the same module, such as the concrete ad view and its helpers, needs to read the controller's background drawable, view config and coroutine job. The aim is a clean build with unchanged behaviour, and without widening the public API.

Today `isAdAvailableToDisplay()` returns true when `isAdAvailable()` holds or when `adRequest?.isAdAvailable()` does, and it falls back to false when there is no request. When a request gets created, the controller switches off cache retry through `adEntity?.retryEnabledForCache = false`. In the same class, `adBackgroundDrawable`, `blendAdViewConfig` and the lazily created `SupervisorJob` are private. The error branch logs through `LogUtil.e(TAG, ...)`, and no `TAG` is declared in this file, so it probably resolved from somewhere that no longer provides it. The surrounding code now reads `adEntity` and `blendAdInjection` as properties where it used getters before. That makes me think the models were reshaped to idiomatic Kotlin properties and this class was missed.

My plan is to update the call sites rather than add back method-style shims on the models. Shims would keep two spellings alive, and the other callers already use the property form. I'll read `isAdAvailable` as a property and assign `isRetryEnabledForCache`. I'll declare a file-private `TAG` constant with the class name. The three members become `internal` rather than public, so module helpers can reach them while the library's public surface stays as it is. The coroutine context is still `Dispatchers.Main + job`, and the job is still created lazily.

Operator precedence needs a check. Elvis binds tighter than `||`, so the availability expression still means own availability or (request availability, defaulting to false). A test should cover three cases: a null request gives false unless the controller itself has an ad, a request that reports availability gives true, and making a request leaves cache retry disabled on its entity. Other subclasses or helpers that touched the old names probably need the same review.